BindAlipayActivity relies on a logging helper and shared-utility imports with unclear names and package paths that don't match the project's current layout. Both need to point at the project's real, readably named logging utility and shared helpers, so the screen compiles against the current structure and the code is easier to read.

Right now BindAlipayActivity imports SpUtils, getErrorCode, getUserErrorMessage and submitAsyncTask from a bare common package. When the response body throws a JSONException, it logs "异常：" plus the message through o000oOoO_2.OooOO0O, a helper whose name says nothing about what it does. Other screens such as H5ViewModel, ImagePhotoActivity and LoginQuickActivity are moving to app.common and to blankj's LogUtils.e. This file should follow the same convention. Otherwise it keeps depending on the odd names and on package paths the rest of the code is leaving behind.

The work is a straight swap. I change the four common imports to app.common. I replace the logger import and its call with LogUtils.e and keep the message text exactly as it is. The catch still only logs, so the screen stays in the content state that was set just before. I should probably check that nothing else in the file still references the old names. There's little to test beyond making sure the file compiles and that a malformed body still logs without crashing.